The played-point tracker no longer builds against the current ad-controller APIs. It still refers to the old controller type. It reads INFO network entries as if the map returns event objects directly. It also calls an activity-name getter and a server-time property that have both been renamed. Please bring the tracker in line with the current controller, session and core-instance APIs. It should keep tracking when, and only when, the refresh interval is positive, the INFO URL is non-blank and the INFO entry is valid, and it should build the same event info as before.

Right now PlayedPointManager holds a currentAd typed as AdControllerA, and its start method takes one of those too. In start, it looks up the INFO label in settingsSession.adInfo.adNetworkMap and reads valid and url from the result directly. It returns early unless configRefreshInterval is above zero, eventUrl is non-blank and valid equals 1. After that it sets sessionId from MovieRewardManager.CoreInstance.getCurrentActivityName() and builds eventRoot with info.serverTimeValue. Those names no longer match the APIs this code has to work with.

I'll move both the field and the parameter to AdController. The map lookup probably no longer comes back typed as AdEvent, so I'll add a safe cast with as? AdEvent. A failed cast then becomes null and falls through to the existing defaults of 0 and "". That keeps the early-return guard exactly as it is, so a mistyped entry behaves the same as a missing one and we don't throw. A hard cast would crash the tracker. Changing the map's declared type would spread into every other user of it, which is more than this fix needs. Elsewhere I'm switching to the property form currentActivityName and to info.serverTime. The buildEventInfo call also passes settingsSession.customParams, and the matching field in AdInstance is being made public, so that access needs to compile as well.

Tests should check that start does nothing in three cases: a zero or negative interval, a blank URL, and valid not equal to 1. They should also cover an INFO entry that isn't an AdEvent, which should be ignored quietly. Finally, a test should confirm that a valid setup sets currentAd and sessionId and builds eventRoot using the server time and custom params.